The billing setup code uses confusing local names. SubscriptionVIP calls its billing callback `callbackBase`. MainActivity has `context2`, `billingHelper` (an alias of `billingManager`) and `priceCallback`, which only reacts to purchases. The names should say what each thing is, so the billing wiring is easier to read and maintain.

In SubscriptionVIP's onCreate, a BillingCallback handles purchase completion and is registered on `billingManager.getConnector().listeners`. It is named `callbackBase`, which suggests a base class rather than the callback actually registered. I am renaming it to `billingCallback` in both the declaration and the `listeners.add` call. This is purely a rename; the anonymous class body and the registration order stay as they are. The same cleanup is happening in MainActivity. There `context2` becomes `context`, the redundant `billingHelper` alias is dropped in favour of assigning and using `billingManager` directly, and `priceCallback` becomes `purchaseListener`.

Since `callbackBase` is a local, nothing outside onCreate can refer to it. `context2` is a public field, though, so other classes that read it probably need a look and an update. No behaviour should change. A test only needs to confirm the screen still compiles and that a completed purchase still makes `thanksLayout` visible.